When the accessibility-based lock detection is switched off in the system settings, the app lock quietly stops working: nothing falls back to the polling detector, the stored flag still says accessibility is active, and listeners stay registered. Locked apps should keep being protected. Also, the polling service should run visibly as a foreground service. The tests for lock detection should check these behaviours so they don't regress.

The lock detection tests already drive CurrentAppDetectServ by cancelling its pollTimer and running pollTask by hand, and they drive AccessServ by calling onServiceConnected and feeding it window-state events and the refresh broadcast. What they don't pin down is the lifecycle around those paths. For the polling service I want to assert, right after create, that Robolectric's shadow records a last foreground notification, so the service is known to start in the foreground and isn't silently killed. For AccessServ I need to keep the ServiceController instead of calling get() inline, because the new part of the test has to destroy the service and see what happens after that.

After onServiceConnected, the default shared preferences should hold "isAccess" as true. When the user turns accessibility off, the service gets destroyed. At that point I expect "isAccess" to be false, with a default of true in the read so a missing key fails the test. I also expect CurrentAppDetectServ to be started as the next service so polling takes over, and no receiver left for ACTION_APP_LOCKED_CHANGED. I clear the started services first so any earlier starts don't hide the result. The production side of AccessServ, meaning setting the flag, starting the fallback and unregistering in onDestroy, probably still needs checking against these assertions.